The blood-sugar screen for family members (QinqingXIeTangActivity) builds a wrong end date for its data query during the first nine days of any month. The date must be an eight-digit year-month-day string such as 20150315, but on the 5th it comes out one digit short, so the server receives a malformed range and the chart can come back empty or wrong. Also, when stepping back to the previous month, that month's length is always worked out for the year 2015, so February is wrong in leap years. The query range should always be correct for today's real date.

Right now the activity builds GloableValue.stoptime by gluing the year, the month and nowday together as plain concatenation. The month already gets a leading "0" when it is 9 or less, through the separate tempmonth > 9 branches, but the day never does. So on, say, the 5th of March the stop date is the year followed by "03" and then "5", seven characters instead of eight. The same pattern shows up in four places: the initial setup, the handler that snaps back to the current month when the shown month equals TimeUtil.getMoth(), the "this month" button, and the "last month" button. The start date is not affected because it always ends in a literal "01".

The second problem is in the previous-month path. There nowday is replaced by the length of the previous month through TimeUtil.getDayByYearAndMonth, but the year argument is the literal 2015. That value doubles as the stop day and as the day count handed on for binning, so in a leap year the previous-month view for February would stop at the 28th and miss a day. Passing TimeUtil.getYear() instead ties it to the actual date. The January case, where the month argument becomes 0 and the relevant year is really the previous one, still needs a look at how getDayByYearAndMonth treats it.

For the padding, I could switch everything to a SimpleDateFormat with yyyyMMdd or String.format with a %02d width, and that would be cleaner. But the surrounding logic relies on nowday and tempmonth as ints for arithmetic and for the month-stepping branches, and the sibling screens for blood pressure and constitution analysis build their strings the same way and need the same fix. Keeping the existing concatenation and just prepending "0" when nowday < 10 is the smallest change that leaves the structure, the month branches and the log output untouched, and it lets me apply the identical expression in every spot across these activities. TiZhiFenXiActivity already has an explicit nowday < 10 branch in one place, which confirms the expected format.

Edge cases: days 1 through 9 must get the zero, day 10 and up must not. In the previous-month path nowday is a month length, so the pad never triggers there, but applying it keeps all stop-date sites uniform. The month-level padding stays exactly as it is. The other branch around the shown month being earlier than the current one computes its own day value from getDayByYearAndMonth and is not part of this fix. QinqingXieYaActivity and TiZhiFenXiActivity get the same two corrections for their own global fields.

A test should pin down that for a date like the 5th of March the stop string is the full eight digits ending in "0305", that the 15th gives "0315" with no extra zero, that October dates keep a two-digit month without padding, and that the previous-month range for February in a leap year ends on the 29th.